Null-parameter checks are spread across several homegrown helper classes (checks.Preconditions, util.Preconditions, app.checks.Preconditions, intrinsics.Preconditions), each with different method names. We want every call site to use the one standard Kotlin runtime null-check helper, so behaviour and naming are consistent.

Right now ErrorLogger.log calls checks.Preconditions.checkNotNullParameter on key, with a message built from c_2.v0. Other classes reach for differently packaged Preconditions classes and differently named methods that seem to do the same job: checkParameterNotNull, requireParameter, checkParameter. That scatter makes the checks hard to follow, and probably means duplicated helper code. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and Continuation belongs in kotlin.coroutines. So I'm swapping the imports and calls over and keeping every argument and message expression as it is. I'm not unifying on one of the local helpers, since that would just choose one copy out of several.

In this file that means changing the import and the single call. The c_2.u0/StringHelper.seed lines stay as they are. Across the other classes I'll also map areEqual and the coroutine import. One thing I need to check is whether the old helpers behaved the same, for example whether they threw the same exception type on null. After that, whether any callers are left before those helper classes can be deleted. A test should pass null for key and expect the standard null-parameter exception.